Turning the device while the goods-category picker is open on the release-goods screen (or having the process restored) breaks that screen. The system rebuilds the dialog without the activity it needs. After a rotation the picker should simply be closed, and the screen should keep working.

Today GoodTypeDialogFragment only has constructors that take the Activity and the callback data. After a configuration change, the fragment manager re-creates fragments through a public no-argument constructor, and this class has none. Even if it could be built, onCreateDialog passes mActivity to new Dialog(...), and after re-creation mActivity would be null. Saving the activity in arguments isn't possible, and the callback can't be restored either. So the honest result is to drop the dialog rather than rebuild it.

I'm adding an empty constructor. I'm also overriding the base class's isMissingCallerData hook to return mActivity == null. BaseDialogFragment.onCreate checks that hook, turns off showing the dialog, and dismisses it. The same pattern goes on the other dialogs that hold an activity. The test should open the category picker, recreate ReleaseGoodActivity, let things settle, and assert that no fragment tagged "GoodTypeDialogFragment" remains.